The tile list screen no longer builds against the shared theme, widget, onboarding and repository modules. Those modules have renamed their binding ids, turned their RecyclerView and app bar helpers into receiver-style extensions, renamed the header listener and the developer-mode onboarding step, moved some classes to new packages, and changed adapter and repository accessors. The fragment needs to line up with the current APIs so it compiles again. It should keep the same behaviour: navigation icon, header attachment, pull-to-refresh, tile click handling, item spacing, listener cleanup when the view is destroyed, and the first-run tour.

At present the fragment inflates `ListScreenBinding` and reaches into `appbar` and `list`. It calls free-standing helpers such as `setAppBarInsetsListenerFlagged(root.root, ...)`, `addSwipeRefreshScrollListener(root.list, ...)` and `addItemClickListener(root.list, ...)`. It checks whether the activity is an `AppBarConfigurator`, and it reads templates through `getWelteRa()`. The adapter is built with an `orgName` argument, and the tour is started with `show`. The surrounding modules have moved on, so none of these names resolve any more. The fix is a faithful port to the current names, not a redesign.

Most of the port is mechanical. The binding fields are now `appBar` and `recyclerView`. The helpers are called on their receivers, for example `root.root.setAppBarInsetsListenerFlagged(...)` and `root.recyclerView.addSwipeRefreshScrollListener(...)`. The header hook is `HeaderFragmentListener`. Navigation uses `setNavigationOnClickListener`, and `openParentStartMenu()` no longer takes the fragment. `SpacingItemDecoration` and `CachedModelFactory` have moved to new packages. `OptionAdapter` exposes `options` as a property, and the repository exposes `welteRa` as a property. `OnboardingStep.DeveloperMode2` is now `DeveloperMode`, both in `handleTileClick` and in the `populatedTiles` array. The availability check in the other file is moving to the new step name as well, so the filter and the click handler stay consistent.

The part that needs real care is the click helper. The new `addItemClickListener` returns a `RecyclerView.OnChildAttachStateChangeListener` rather than an item-touch listener. I am changing the field type to match, and teardown in `onDestroyView` has to call `removeOnChildAttachStateChangeListener` instead of `removeOnItemTouchListener`. If the pairing is wrong, the listener silently stays attached to a view that is being destroyed. I am keeping the field name `itemTouchListener` to keep the change small, although it now misdescribes the type. Clearing the navigation click with `setNavigationOnClickListener(null)` and removing the scroll listener still happen before `binding` is nulled.

Two renames touch semantics rather than just spelling, and they deserve a look. The adapter parameter is now `appName`, and I am feeding it `ResourceStrings.appName` instead of `orgName`. I should check in the adapter that this is the text meant for that slot, because the wording on screen could change. The tour call becomes `showOnceIn`. Judging by the name, it probably only shows once per host. Since `onResume` fires on every return to the screen, that is probably the intended behaviour, but I need to confirm what the host actually does with the `"tour"` key. `hasNoDeviceTemplates` keeps its existing expression shape; only the accessor changes from `getWelteRa()` to `welteRa`.

Edge cases carry over unchanged. A click position outside the option list, or an adapter that is not an `OptionAdapter`, still falls through `getOrNull` and the safe cast and is ignored. The adapter is still rebuilt whenever the lifecycle reaches `RESUMED`, so feature flags, the developer flag and templates are re-read each time. `createOrientationHelper` still reads the binding, so it is only valid while the view exists.

Other callers of the removed names, such as the toolbar fragment and the generated injector, are moving in step. Any remaining users of `DeveloperMode2`, `getWelteRa` or the old packages elsewhere in the project need the same treatment. Tests should pin down a few things:

- The tile list filters `DeveloperMode` by the account's developer flag.
- Tapping a valid position dispatches the matching step, and an out-of-range position does nothing.
- After `onDestroyView`, the recycler view no longer holds the scroll or child-attach listener.
- The tour request goes through `showOnceIn` with the `"tour"` key.